When the wired Ethernet settings request fails outright, or comes back with a nonzero code, the settings progress indicator stays on screen. On outright failure the user also gets no message. The progress should always clear and the error code should be shown, so the user knows the attempt ended.

In Eth0SettingCallBack, a nonzero response code shows a toast with the raw code and does nothing else, so wifiSettingProgress on the AirActivity keeps spinning. onFail is empty. A network or request failure therefore produces neither feedback nor any change to the spinner. Eth0SubmitCallBack already hides the progress view on its error path. Its comment currently calls out this class as the exception, and that comment needs to say "as in" once both classes behave the same.

I'm keeping the raw "error code : …" toast and not switching to the generic string resource the submit callback uses. That keeps the change small and matches the existing nonzero-code branch. onFail can use errCode the same way. errMsg may be null, so I leave it out. The hide goes through ThreadUtils.runOnUiThread because the callback probably runs off the main thread. A test should check that the view ends up INVISIBLE, and the toast appears, for both a nonzero code and onFail.